Opening the machine filter screen can crash when a previously saved colour, characteristic or price-range filter refers to an entry that is no longer in the current list. This can happen because the list is filtered, or because the provider's data changed. Restoring the saved selection should skip any entry it can no longer find and still check the ones that exist, so the screen opens normally instead of crashing.

When the filter screen restores the saved selections, it parses each stored filter string as a JSONArray. For every id it looks up a row position in mColorIndex, mCharacteristicIndex or mPriceIndex and passes that position to setItemChecked. The map lookup returns an Integer. In the colour branch that value is stored in an int, and in the other two it goes straight into setItemChecked, which takes an int. So an id missing from the map returns null, and unboxing it throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes and probably takes the activity down. The colour comment says these positions are rows in the filtered list, so a saved id that is filtered out, or has disappeared from the provider, is a normal case and not a corrupt one.

I'll read each lookup into a nullable Integer and call setItemChecked only when it is non-null. The other ids in the same array still get checked. I'm not clearing or rewriting the stored filter strings here, because that would change what is persisted. Whether stale ids should be pruned from mCurrentColorFilter and the others still needs a look. The logic is the same in all three branches. A test should restore a saved filter that mixes known and unknown ids for each list, and check that there is no crash and only the known rows end up checked.